CourseApi's course detail, homework exercise and homework status calls return an unclear type, q3d, not a standard RxJava Observable. Callers cannot use ordinary Rx operators by name. The calls should return Observable, matching the other API interfaces being moved to it.

Today CourseApi declares getCourseDetail, getExerciseInfo and updateHomeworkStatus as returning q3d wrapping BaseRsp. It is unclear what q3d is. Code chaining on it has to call short names like g0 instead of map, as MemberApis does now. The sibling interfaces (LectureApi, MemberApis, PkApi) are switching to io.reactivex.Observable at the same time, so CourseApi should follow. The Retrofit annotations, paths, and query and field parameters stay as they are. Only the return types change.

In this file I write the fully qualified io.reactivex.Observable in each signature rather than adding an import, which keeps the change local. An import would work just as well. The Retrofit instance probably needs an RxJava2 call adapter so that it can build Observable return types, and that still needs checking. Every caller of these three methods also needs a look: anywhere that uses q3d-style operator names has to switch to the standard ones. A test should confirm that Retrofit can create the service and that each method emits the parsed BaseRsp.